The sign-jobs end-to-end test stops checking too early. It signs two materials out of stock, 12 of 螺纹钢 and 30 of 水泥, and confirms they show up in 数据记录统计. It never checks what those signs do anywhere else. Nothing confirms that the stock drops by the signed amounts, either on a fresh sign form or in 库存数据统计. Nothing confirms that 材料更多 lists each record once. Nothing confirms that both signs reach the approver through their flow and that agreeing to one changes only that one's state. The test should cover all of this so regressions show up.

Today the scenario scans the 螺纹钢 label, picks a bill, fills and submits 12. It does the same for 水泥 with 30. It then goes 工作台 → 数据管理 → 数据记录统计 and asserts both records, their amounts and "出库". That proves the signs are recorded. It proves nothing about what they should cause later: less stock, a clean 更多 listing, and an approval each. Those are the user-visible effects of signing, and a break in any of them would pass unnoticed.

For stock, the most direct check is to scan the same 螺纹钢 label again and read the stock on the new sign form. It starts at 100, so after the signs it should read 88.0. I wait until that text appears, then back out with rl_back so no third sign is submitted. I keep the reading to the 12 taken in this scenario's signs, so it does not depend on which path refreshes stock. The same deduction should appear in 库存数据统计, reached from DataManagerFragment after leaving the records screen through ivBack. There I expect 88 for 螺纹钢 and 50 for 水泥. The formats differ, 88.0 on the form and 88 in the statistics, so I match each screen's own text exactly. I do not normalise them.

For 材料更多, I tap tvMaterialMore and land on DataStatisticsMaterialRecordListFragment. Showing 水泥_P.O42.5 is not enough, because a list can show rows twice if paging or merging goes wrong. So I count occurrences of 螺纹钢_HRB400 with Collections.frequency and require exactly 1. I leave through iv_back.

The approval half is the riskiest. Both signs go through the flow with belongId 10 to its approver. I reach them from 办公 (id_rbContacts) then 审批, which opens NewApproveListFragment. The seeded approvals sit above ours, so a single idle-wait on visible text might never see "水泥". The wait condition therefore scrolls the RecyclerView to its last row whenever the adapter has items, then looks for the text. The adapter can be null or empty while loading, so I guard against both. Tapping the row should open ApprovePickMaterialDetailsFragment showing 海螺水泥. Then I tap btn_agree and wait for the "提交成功" toast.

Reading states from the UI after agreeing would mean navigating list filters, which is fragile. Instead I call getNewAllApproveList on HttpRestService's retrofit service directly, with state "4", which I expect returns every state, and block for the first result. I key each row by applicant name plus total and map it to its state. That is how I tell the two signs apart without relying on ids I do not know. The assertions pin the result: "水泥30" becomes "Y" and "螺纹钢12" stays "D". This proves the approval hit only the intended record and that both signs did enter the flow. If either key is missing, the assertion message prints the whole map.

No production code changes for this. The only additions are imports for the new fragments, the bean, the service and Collections. Every step reuses the existing Launcher and Steps helpers, and every assertion message prints the screen's texts or the state map so a failure explains itself.